Several audio fragments import androidx.core.util.Pair under the alias SharedElementPair just to build shared-element transitions. The alias hides which type is used and adds noise. Readers should see the real Pair type directly, and the same thing should be done the same way in every fragment.

In AudioAlbumsFragment, openAlbumDetails builds ActivityNavigatorExtras from ActivityOptionsCompat.makeSceneTransitionAnimation. It passes SharedElementPair(albumViewHolder.albumCover, "album_cover"), and SharedElementPair is only an import alias for androidx.core.util.Pair. The alias adds no meaning: the call wants a core Pair of a View and a transition name. The same alias shows up in the other audio fragments, so I'm removing it everywhere at once. Here I import androidx.core.util.Pair plainly and call Pair(...). The transition name "album_cover" and the rest of the navigation stay the same.

One thing to watch is that a bare Pair could be confused with kotlin.Pair. The explicit import of androidx.core.util.Pair takes precedence over the default kotlin.Pair import, so the call still picks the androidx.core.util type. In MusicArtistFragment I use the fully qualified name rather than an import, probably to sit alongside its NavigationLookup alias. No behaviour changes. A test only needs to confirm that the project compiles and that the album cover still animates into the detail screen.